The fraud data refresh task schedules its background work through a scheduler accessor with an unreadable name, so nobody reading it can tell which thread pool runs the repository flag updates. It should name the scheduler plainly, as the other presenters and repositories now do, without changing behaviour.

Right now FraudDataRefreshTask builds a Completable that sets the enabled flag and the notifications flag on the fraud data repo from the app info. It subscribes that work on `Schedulers.ˎ()` and then tracks an event in the subscribe Action. The name `ˎ` says nothing about which scheduler it is. The same accessor is being renamed to `Schedulers.computation()` in ReferenceCodePresenter, and `ˋ` to `io()` in AuthRepositoryImpl, so I'm switching this call to `computation()` to match.

I could move this work to `io()`, since it writes to a repository. But that would change threading behaviour in what should only be a readability fix, so I'm keeping the computation scheduler. I still need to confirm `ˎ()` really resolves to the computation scheduler here. The odd method name `ˎ` on the Action stays, and any other uses of the old accessor still need a look. A test can swap the computation scheduler for a trampoline through RxJavaPlugins. It should then check that both repo flags are set from the app info and that the tracked event carries the notifications value.